The retry helper in the schedulers utility does not compile against RxJava. It imports a project-level Scheduler type in place of RxJava's, and it calls short, unclear methods on Schedulers and Flowable that do not correspond to the library API. Callers such as the websocket wrapper depend on it to resubscribe after a delay when an error occurs. It should build and behave as a standard RxJava retry-with-delay function.

Today RetryWithDelay implements RxJava's Function over Flowable of Throwable. It takes a Scheduler from com.evnevik.domain.scheduling, though, and it calls Schedulers.a(), attempts.b(...) and Flowable.a(delay, unit, scheduler), whose meaning is unclear. What it is meant to do is clear from retryAfterDelay and its comments. While retryCount is below maxRetries, it emits after delayMillis so the source is subscribed again. Once the limit is hit, it passes the throwable along through Flowable.error. So I will switch the import to io.reactivex.Scheduler. The two-argument constructor will default to Schedulers.computation(), the usual choice for timers. apply will map each error through flatMap, and the delay will come from Flowable.timer. I am not keeping the domain Scheduler wrapper, because Flowable.timer takes RxJava's Scheduler directly.

Any caller that passes a scheduler to the three-argument constructor now has to supply an RxJava Scheduler, so those call sites probably need a look. The other classes are being moved to io.reactivex types at the same time. A test should use a TestScheduler and check two things. Errors below maxRetries resubscribe only after the clock advances by delayMillis. The error that reaches the limit propagates unchanged.